JctScrollbar reports its adjustment types backwards. Moving toward the maximum, by the arrow or a track click on that side, fires UNIT_DECREMENT or BLOCK_DECREMENT. Moving toward the minimum fires the matching INCREMENT types. The value carried in the event is correct, but any listener that branches on the adjustment type does the wrong thing. Line and page moves toward the maximum should report UNIT_INCREMENT and BLOCK_INCREMENT, and moves toward the minimum should report the DECREMENT types, the same as a standard AWT scrollbar.

The four step methods in JctScrollbar work out a new value from ivValue plus or minus ivLineSize or ivPageSize. They clamp it to ivMaximum or ivMinimum and return early if nothing moves or the bar is already at the bound. Otherwise they call setVal and then build an AdjustmentEvent for processAdjustmentEvent. The value side is right. The cause is only the type constant: the methods that move toward ivMaximum pass UNIT_DECREMENT and BLOCK_DECREMENT, and the methods that move toward ivMinimum pass the INCREMENT types.

The fix is to swap the constants in those four constructors and nothing else. One alternative is to rename the methods or reverse what "up" and "down" mean. That would change which way the bar moves, but the movement is already correct. Another is to translate the type inside processAdjustmentEvent, but that would hide the mistake instead of removing it. The early-return guards, the clamping and the setVal calls stay exactly as they are. A second scrollbar implementation has the same lineDown, lineUp, pageDown and pageUp bodies, and its comments state the reversed mapping. Both its constants and its comments need the same swap, or the two classes will report different types.

The test should build a vertical bar with a unit increment of 10 and a block increment of 20, then collect events with a listener. It should press the increasing arrow, which is component 2, run pingEvents, and then release it. Then it should press the track at y=100 on component 0. The test should assert UNIT_INCREMENT with value 60, followed by BLOCK_INCREMENT with value 80. That pins down both the type and the value, so a later regression in either one is caught.